The map style is keyed in three places: loading the style, the region-change check, and the base style cache behind the camera. Each spells out the key separately as the style asset plus whether the Poland preview is present. If one copy drifts, the app either rebuilds the style needlessly or keeps a stale one. I want a single definition, so that the check, the cache and the loader always agree.

Today `wczytajStyl` records `stylPokazany` as `Prefs.styleAsset(this) + dm.maPolskePogladowa()`. The region observer in `wireRegion` compares against that same concatenation to decide between rebuilding the style and calling `zrodloZaKamera`. `zrodloZaKamera` builds the same concatenation again to key its `stylBazowy` cache. Because these three copies are written independently, the comparison stays correct only as long as every copy is edited together. If one site picks up a new ingredient and the others don't, the observer would reload the style on every region event, or fail to reload when it should, or the cache would serve an old base style.

I'll add one small extension, `kluczStylu()`, right after `wireRegion`, with a doc comment saying what the key is made of, and use it at all three sites. That includes the one in `MainActivity.wczytajStyl`. Behaviour should not change: the key is the same string it was before. `zrodloZaKamera` still passes `Prefs.styleAsset(this)` directly to `dm.styleJson`, because it needs the asset itself there, not the key.

A test should pin down one case: after the Poland preview appears or disappears, the region observer triggers exactly one style reload. With the preview unchanged, it should fall through to `zrodloZaKamera`.